In the domains assignment view, the error decoration and the context menu's contribution slot are looked up with hard-coded string literals ("DEC_ERROR" and "additions"). If a literal is mistyped or drifts from the framework's value, the error decoration or the menu contributions fail without any warning. Both should use the platform's published identifiers instead, so they stay correct.

Right now the helper that builds a ControlDecoration asks FieldDecorationRegistry for the decoration keyed by the literal "DEC_ERROR". The context menu setup adds a Separator named by the literal "additions", with a NON-NLS marker to suppress the externalization warning. Both only work because the strings happen to equal the framework's own values. A typo, or any later divergence, would give a null FieldDecoration (probably failing at getImage()) or a slot that registerContextMenu contributions never land in, and the compiler can't catch either case.

I'm switching to the constants the platform already provides: FieldDecorationRegistry.DEC_ERROR, and IWorkbenchActionConstants.MB_ADDITIONS, which needs one new import. With a constant in place of a string literal, the NON-NLS comment is no longer needed. Behavior shouldn't change. A test should check that the error decoration still gets a non-null image and that contributions registered against the context menu still appear after the remove action.